The setup screen has three problems on the permission and sound steps. The overlay permission card does not notice when the user returns from the system settings. It keeps its first state, and it never tells someone who already went there that the permission is still missing. On the sound step, an athan test that plays to the end leaves the card stuck on its "stop" label. Continuing without touching the picker stores nothing, so the athan the user just heard is not the one saved. Each of these leaves the user confused or with the wrong setting.

In the AUTORISATION branch, drawDayCard gets overlayGranted and its negation. That value is a snapshot, and nothing in this composable re-reads Settings.canDrawOverlays. The only way to grant the permission is to leave for the system settings and come back, and that return does not trigger a recomposition here, so the card never moves to "granted". The second flag is simply the inverse of the first, which leaves no room for a "you went there but it is not granted yet" message. The click handler already records "overlay_asked" in the preferences. I will read Settings.canDrawOverlays(context) directly and pass that stored flag as the third argument. To get a recomposition when the activity resumes, I will read currentStateAsState from the LocalLifecycleOwner's lifecycle. I don't need its value, only the subscription. Polling or an onResume callback in the activity would also work, but this keeps the logic inside the step. goToNextStep on the sound step still receives overlayGranted. I will leave that alone, though it probably deserves a later look.

On the SON step, searchQuery holds whether the test is playing. Only the user's toggle flips it, so a preview that finishes on its own leaves the label on "stop". SearchState.play will now take that state and set it back to false from the player's completion callback. It will also bump a counter, endedTests. I will wrap drawSettingsRow in a replace group keyed on that counter. A finished test then throws the card away and draws it fresh on its test label, rather than relying on the toggle's internal state, and focus probably lands back where a new card puts it. Both play call sites, the toggle and the selection change while playing, need the new argument.

The Continue lambda only releases the player and moves on. The athan is stored only when the selection changes, so a user who keeps the default saves nothing. Continue will call repository.setOtherAthan with chosenAthan() before goToNextStep.

The tests should cover the following. A test that runs to its end returns to the toggle label, and two centre presses still finish onboarding. "athan_others" holds "athan_makkah" afterwards. The permission card moves from the invitation to "not yet" after a round trip with the permission still denied, and then to "granted" once it is allowed.